The header-drawing test for the year screen's current-month title only works by moving the view model's anchor date to January and then checking "Jan". It should check the title of the month that really is current, scrolling it into sight first, so the test matches real use.

In HeaderDrawingTest, theYearsCurrentMonthTitleReads sets the anchor date to January 1 so the current month is the first one on screen, then reads the ink of "Jan". In the view model, getDate returns selectedDate, not today, so the test leans on selection state instead of the real date. I want the test to use today's month name, in the short US form. Later months may sit below the fold, so the test has to drag the window up until that month's middle is above 60% of the window height. It gives up after 12 drags.

YearDecemberTapTest already has the helpers I need: middle finds a labelled node's position even when it is scrolled out, and drag sends a held finger drag. Both are private static. I am dropping private so the other test in the same package can reuse them and I don't copy the touch code. The test still needs to assert a 3:1 contrast for whichever month is current.